Every getXxxList method in the group type implementation classes builds its live list view with a raw JavaListXmlObject. That triggers unchecked or raw-type compiler warnings and means the compiler never checks that the accessors behind each list match its declared element type. In ConceptualVariableGroupTypeImpl this affects the name, label, universe reference, subject, keyword and both reference lists. The sibling group classes have the same problem. These views should be properly typed so builds stay clean and mismatches are caught at compile time. What callers see, including the live-view behaviour, must not change.

Each list getter in ConceptualVariableGroupTypeImpl, such as getLabelList, getSubjectList, getKeywordList and getConceptualVariableReferenceList, follows the same steps. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The comment on the first of these says what the result is. It is a live view that calls back into those accessors on every get, set, add and remove. The lock only guards building the view. The method's declared return type is a parameterised List, such as List<LabelType> or List<ReferenceType>. The constructor call, however, uses the raw JavaListXmlObject.

That mismatch is the problem. A raw instance returned as List<LabelType> is an unchecked conversion, so every getter adds a warning. Worse, the raw constructor means the method references are never checked against an element type. If a getter were wired to the wrong element's accessors, for example a UniverseReference getter paired with Label accessors, it would probably still compile. The error would then show up at runtime as a ClassCastException far from its cause.

The fix I want is the diamond operator on each constructor call. The compiler then infers the type parameter from the method's return type and checks all five method references against it. I could spell out the type argument explicitly, as in JavaListXmlObject<LabelType>, but that repeats what the return type already says and is one more thing to keep in sync. Suppressing the warnings with an annotation would silence the noise without adding any checking, so I reject that too. The diamond is the smallest edit that adds real type checking and leaves the call structure alone.

Nothing about runtime behaviour should move. The synchronized block, the check_orphaned call, the explanatory comment and the order of the method references all stay as they are. Generics are erased, so the returned object is the same kind of live view as before. One edge case matters. If any accessor's signature does not fit the inferred type, the file will now fail to compile where it compiled before. That is the point of the change, and I would rather see it now. The two reference lists, for concept variables and concept variable groups, both return List<ReferenceType>, so I need to confirm that their accessors really deal in ReferenceType.

The same raw construction appears in VariableGroupTypeImpl, NCubeGroupTypeImpl and PhysicalStructureGroupTypeImpl, and probably in further generated Impl classes. Some of those use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject name and wrap the call across lines, but the fix is the same, so I'll change them together. Whatever template or generator produces these getters probably needs the same edit, so regeneration does not bring the raw form back. That still needs a look.

For testing, the main check is the build itself. Compiling with unchecked and rawtypes linting should no longer report these getters. A behavioural test should pin down that the views are still live. I would:
- take getLabelList, then add a label through insertNewLabel and check that the list's size and contents reflect it;
- set an element through the list and read it back through getLabelArray;
- remove through the list and confirm that sizeOfLabelArray drops.

A compile-level check that getSubjectList is assignable to List<InternationalCodeValueType> without casts would also guard the typing.